Two bugs in the timetable search screen. First, the default date ("tomorrow") is computed in the device's time zone, so users outside France can get the wrong day for French timetables. Second, tapping one-way twice loses the saved return date, so switching back to a return trip no longer restores it.

In initUi the shared calendar comes from Calendar.getInstance() with no time zone, so it follows the device zone. DateUtils.addDay then moves it one day forward, and that becomes the starting date. A user abroad near midnight can land on a different day than France does. The timetables are French, so I'll build the calendar in the French zone through TimeZoneUtil.getTimezone("FR"). The picked year, month and day are written over this calendar later, and they should then be read against the same zone. I still need to check that DateUtils.addDay keeps the zone of the calendar it is given and doesn't switch back to the default zone.

In the one-way handler, oldReturnDate is set to returnDate before returnDate is cleared. On a second tap returnDate is already null, so the null is written over the stashed date, and returnClick has nothing to restore. I'll keep the assignment but only stash when returnDate isn't null. A test should tap one-way twice, then tap return, and expect the original return date back. A second test should check that the default date is tomorrow in French time even when the device zone differs.